The composable wrappers in the engine package, such as BufferLambda's two branches, pass their "changed" flag values through a project helper, ScalarUtils.scalarOf, instead of Compose's own flag normalization. The wanted outcome is that these recompose lambdas hand their fixed flags to CellContent.renderTriple and CropContent.render in the form the Compose runtime expects. Then restarted composables see correctly adjusted changed flags and skip or recompose as intended.

Today BufferLambda switches on its id. Case 0 calls CellContent.renderTriple with the three suppliers, the modifier, the renderer cast from obj, and scalarOf(1). The default branch calls CropContent.render the same way with scalarOf(439). The incoming obj2 is only cast and discarded, so the flags are fixed per branch. The literal values are correct. What is wrong is that they bypass the runtime's updateChangedFlags, which adjusts changed bits on a recompose restart. Whether scalarOf is an exact match for that behaviour still needs a look. Routing through it is unclear at best.

I'll import RecomposeScopeImplKt and call updateChangedFlags with the same literals, 1 and 439, leaving everything else as it is. The same substitution is happening in ModifierInvoker5, EffectsSectionLambda and ModifierLambda4, so this keeps them consistent. I also need to check whether scalarOf has other callers before anyone removes it. A test should pin down that each branch passes updateChangedFlags(1) and updateChangedFlags(439) respectively.